The launcher's shared preference store is reached through differently named accessors on LauncherModel: some screens use getPrefStore() or prefStore, and one news screen uses prefs. I want a single accessor name used everywhere, so callers read consistently and nobody has to guess which spelling applies.

In this NewsFragment, the preferences field is filled from LauncherModel.getInstance().getPrefStore() when the fragment is constructed. The page-loading code calls the same getter again, into a local prefStore, just before it builds a NativeCPUManager. Elsewhere, WifiFragment, WifiMainActivity, NetworkCommonDoneActivity and AdRequestHelper use getPrefStore() or the prefStore property form, and another NewsFragment uses prefs. The store is the same, but the names are not, and that is the whole problem.

I'll settle on getPreferences(), which Kotlin property syntax reads as preferences, and change every caller to it. I could add an alias and keep the old names, but that leaves several spellings in place. LauncherModel has to expose this one accessor, and I still need to check the remaining call sites in files I haven't touched. No preference keys or defaults change, and the field is still read at construction. A test or build should confirm that every caller resolves to the renamed accessor and that reads such as RED_BAG_PRE_IS_FINISH return the same values as before.